The detail-screen tests need to reach a note the way a user does: tap a cell on the note grid and land on the screen that opens. The test helpers cannot do that yet. Without it, tests cannot cover reading, editing, playing, viewing, deleting or sharing a note through the real navigation path.

The Notes test helper can store notes for the current account and read rows back, but it cannot open a note. The new detail tests each store a note, then want whatever activity the grid launches for it. That might be a DetailsActivity for text or audio, or a DisplayPictureActivity for a picture. Building those intents by hand would skip the grid's own routing, and that routing is part of what the tests should cover.

I'll open MatrixActivity through AppHost and find the GridView by R.id.screen. The adapter fills asynchronously, so I'll use AppHost.waitUntil until it exists and its count is above the requested position. Only then do I call performItemClick with a freshly built view for that cell. AppHost.follow then hands back the launched activity. I type the return as a generic activity so each test can assign it straight to the class it expects. A mismatch should then surface as a cast failure at the call site. The tests should confirm that position 0 lands on the expected screen for each note type.